The Slack client tests only check each job's own reply in isolation. A create, update, archive, send or remove can print a success line while the hosted server's state never changes, and the tests still pass. I want the tests to prove that writes really take effect: what one job makes, renames, archives, sends or deletes should show up in later reads. Messages should be followed from send through edit to removal, and sending a multi-block file should post each block exactly once. Without this, the write paths could regress unnoticed.

Today jobsGiveTheirData is one CSV-driven parameterized test. Each row runs a single "slack" job through HostedRuns.start against SITE and asserts that the output contains an expected fragment. For write jobs that fragment is only the success line, for example "0 Channel general (C1) archived." or "created." Nothing reads the data back. A job that reports success but leaves the hosted channel, file or message unchanged would still pass. There is also no coverage of SlackCommon.sendFromFile, which splits a file into blocks on a marker pattern and sends each block as its own message.

I keep jobsGiveTheirData for the read jobs and for a few not-found and continue cases, such as getChannel on an unknown id and removeFile on an unknown name with --continue. I add one read: getChannel on C2 should report "builds", which the sendFromFile test depends on. The write rows that only echoed a success line, except shareFile, move into ordered scenarios where a later read checks the effect. I use a small check helper that runs the slack job, asserts every expected fragment and returns the output, so a scenario can pull values out of one step and use them in the next.

The channel and file lifecycle fits a second CsvSource: create two channels, count them with a regex, rename one and see the new name and topic in the list, and archive the other. Then confirm Archived is Yes, that the plain list drops it and that --includeArchived brings it back. Unarchive and delete it, and see that it is gone. Files follow the same pattern: add two, list them, share one into a channel and find it in the history, remove one, then see a second remove with --continue report not found and the count drop. This relies on invocations running in CsvSource order and on server state lasting across them. JUnit does keep source order, but whether the hosted state survives between invocations, given the @TempDir dir, still needs a look. If it does not, the sequence has to collapse into one test method. Channel ids are assigned by the server, so I match only the "(C" prefix rather than a fixed id.

Messages need ids the server creates, which a static CSV row cannot know. That calls for a plain test. I create "talk", send "one" with --pin and "two", then read the history list. I assert the pinned flag and user per row and capture both timestamps with a regex on the "talk","C…","id" columns. I update the first message and check it with getMessage, remove the second, and confirm one message with "uno" remains. If the regex fails to match, the ids are empty and the later checks fail, which is acceptable.

sendFromFile is not reachable as a CLI action, so a nested SendFromFile main gets the slack client from Run, parses a minimal sendMessage with a token to initialise it, and calls SlackCommon.sendFromFile on the chat helper with "^#" as the block marker. I run it through HostedRuns with the class. I expect "2 messages sent to 'builds'.", and the history should hold "# One\nfirst" and "# Two\nsecond" as whole blocks. That pins down both the splitting and the send-once behaviour.

The tests should pin down that every write is visible to a subsequent read: counts, names, topics, the archived flag, pin state, edited text, and absence after removal. The existing SlackClient code presumably needs no change unless these scenarios expose a bug.